In the style panel, the edit and remove buttons stay clickable when no text element is selected, and stay as they were when a selection changes. They should be enabled only while an element is selected, matching the rotation and opacity controls, so users cannot trigger actions that have no target.

Right now setSelectedElement stores the element and computes enabled as element != null. It applies that flag to rotateField, opacitySlider and opacityField, and it does this inside the updating guard. editButton and removeButton are never touched there, so their enabled state does not follow the selection. The constructor path calls setSelectedElement(null), which should leave the whole panel in a disabled state at startup, but for these two buttons it does not. The simplest fix is to set both buttons from the same enabled flag in the same block. That keeps one place that decides what a selection enables. I am not putting null checks in the button handlers as the only guard, because a button that looks active but does nothing is confusing.

I should check that editButton and removeButton are created before the constructor calls setSelectedElement(null). Otherwise the new calls hit null fields. The doc comment needs updating to mention edit and remove. A test should check that after setSelectedElement(null) both buttons are disabled. After passing a PageObject they should be enabled, and clearing the selection again should disable them.